On the tag edit screen a user can keep adding tags, for example by tapping recommended tags, even after the remaining count reaches zero. The count then goes negative. Tags beyond the allowed maximum should not be kept, and the user should be told what the limit is.

Right now isTagValid in TagEditFragment always returns true, so a recommended tag is always added. TagCountListener reads remainingCountView, subtracts one and writes the result back without checking it. Nothing stops the count from dropping below zero. I could make isTagValid read the remaining count and reject the tag there. But the listener is where the count is actually decremented, and that path probably covers tags however they arrive. So I'll leave isTagValid returning true and fix its comment. In the listener, when the count read before decrementing is already 0 or less, it will call a new refuseTag on the fragment.

refuseTag deletes the tag from userTagGroup and shows a toast using prompt_user_tag_limit, filled with the user_tag_max_count integer. The count briefly shows one below zero. I'm counting on the delete going through the same listener's increment path to bring it back to 0, which I still need to confirm. A test should start with the count at 0, add a tag, and check three things: the tag is gone from the group, the count reads 0, and the toast appears.